The event shake screen and several similar screens can crash or misbehave during normal navigation. A screen whose view is recreated without having been attached anywhere crashes on a null parent. A rubbish item with no matching drawable shows no image. A game result that arrives after the user has left the screen still acts on it. The TypedArray resources the screen holds are never released. These screens should survive being left and reopened.

In onCreateView the fragment keeps mView across view recreation. When mView already exists, it casts mView.getParent() to ViewGroup and calls removeView on it. That call assumes a parent is always there. If the view was already detached, getParent() returns null and the call throws. I am guarding that branch with a null check on the parent instead of re-inflating the view, so the kept state still survives. The same pattern exists in WeekOverviewTipsFragment, MiniGameTipsFragment, TACFragment and GameTipsFragment, and they need the same guard.

In the destroy path, gipHandler.removeCallbacksAndMessages(null) already drops pending runnables, but the TypedArrays in gips are never recycled. I am recycling each one there. The gips must not be touched after that point, and it is worth checking that nothing reads them later. PrizeFragment needs the same recycling in onDetach.

For rubbish, getIdentifier returns 0 when currentRubbishImgPath names no drawable. Passing 0 to setImageResource shows nothing. I am falling back to R.drawable.sample, the same fallback the treasure branch uses.

The Parse done callback calls stopLoading() and then goes on to use the activity. I am returning early when getActivity() is null, after stopLoading(), so the loading state is still cleared first.

Tests should pin down several things. Reopening the screen with a detached kept view must not crash. A missing rubbish drawable must show the sample image. A game result that arrives after the fragment is detached must do nothing beyond stopping the loading.